In BusinessCard, the Parcel parameter is named p in both the parceling constructor and the CREATOR's createFromParcel. That is terse and differs from the usual Android Parcelable naming. Renaming it would make the restore path easier to read and keep it consistent with the platform conventions, with no change in behavior.

BusinessCard rebuilds itself from a Parcel in a constructor that resets its fields (observer list, business card references, an empty localImagePath, mInfoChanged set to true). It then reads a long handle passed to init and a string into localImagePath, in the order writeToParcel writes them. The CREATOR's createFromParcel takes a Parcel named p and hands it straight to that constructor. The single-letter name says little, and Android's Parcelable.Creator documents this parameter as source, so I'll rename it to source in both places.

This is purely a rename of local parameters. Neither the read order, the constructor signature's type, nor the CREATOR's public shape changes, so callers and the write side need nothing. I'll keep the read order exactly as it is, since it has to mirror writeToParcel. Existing parcel round-trip tests, if any, should still pass unchanged. The key thing to check is that the handle and localImagePath survive a write-then-read cycle.